The push ad class is hard to read and easy to break. It passes raw numbers where Android has named constants: intent flags, pending-intent flags, the permission result, the preferences mode and the notification service name. The code that sets which action runs after an image download and the code that acts on it both use bare 0/1/2, and a comment has to ask people to keep them in step. Some names are misleading, and the no-internet warning is typed out in several places. Please make it readable without changing what it does.

Right now the class runs one of three flows after an image download: a plain notification, a home-screen shortcut, or a big-picture notification. It records which one in pendingAction and then switches on it in onIconDownloaded. Both sides use the literals 0, 1 and 2. The fields notificationAction, shortcutAction and bigPictureAction already exist with those values but nothing reads them. That is why the doc comment has to warn that the switch uses literals and the two must match. Setting the value and acting on it should use the same names, so the warning can go.

Because those three fields are private final ints with constant initialisers, they count as constant variables. That means they can be case labels directly, and I can use them in the switch and in every assignment to pendingAction, including its initial value. I am not going to make them static or turn them into an enum. That would be a bigger change than this cleanup needs, and the fields already do the job.

The Android calls have the same kind of problem. In createShortcut, 268435456 and 67108864 are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The shortcut extras are spelled as raw strings even though Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON exist. The check against 0 is PackageManager.PERMISSION_GRANTED. The big-picture path passes 268435456 to PendingIntent.getService. As a pending-intent flag that value is PendingIntent.FLAG_CANCEL_CURRENT, which the plain notification path already uses by name. The "notification" service lookups become Context.NOTIFICATION_SERVICE, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. For that I need to import Context. Every one of these constants has the same value as the literal it replaces, so behaviour does not change. I will leave the launcher's INSTALL_SHORTCUT permission and action strings as they are. They are not framework Intent constants, so there is nothing better to point to.

Some names need fixing too. The field clickTracker is used only to send "onNotificationDelivered" to Unity, so messenger says what it does. CANCEL_ACTION is a local Intent written like a constant, and what it builds is the delete intent, so I'll call it deleteIntent in both notification methods. In the plain path, the local i holding the app icon becomes smallIcon, which matches the big-picture method.

The warning "Internet connection not found." is written out in three places. I'll log AdManager.ERROR_NO_INTERNET in each of them so the text lives in one place. I still need to check that this constant exists and holds exactly the current wording. If it differs, the log output changes, and anyone searching logs for the old text would notice. Nothing else in the flow moves. notificationTag, the notification id 99, the delete-intent action suffix, the order of notify, the Unity call and saveClickData, and the image-resizing logic all stay the same.

This is a cleanup with no intended change in behaviour, so a test should pin down that nothing changed. Each of the three flows should still end in the right method. Setting shortcutAction should lead to createShortcut, bigPictureAction to the second download, and notificationAction to createNotification. With no network, the fallback should still set notificationAction and post a plain notification. A check that the replacement constants equal the old literals would also catch a wrong substitution, especially the pending-intent flag in the big-picture path.